Several Swing classes build a local variable only to return it or pass it on at once. Examples are the action wrapper and the zoom debug logging in ImageZoomablePanel. This adds noise, and in the zoom method it also keeps an extra Log import alive. The code should be tidied so these throwaway variables go away. Behaviour must stay exactly the same.

In ImageZoomablePanel, getFromAction builds an anonymous AbstractAction that copies the wrapped action's NAME and forwards actionPerformed. It stores it in a local named aa and then returns it. The zoom method fetches a Log from LogFactory into a local, logs the new scale at debug level, and then drops it. Neither local is used twice, so I can return the anonymous class directly and chain the debug call on LogFactory.getLog(getClass()). Once that is done, the org.apache.commons.logging.Log import has no remaining use and should go.

I'm keeping the call to getLog per zoom instead of moving to a static logger field, because that would be a structural change beyond this tidy-up. The same inlining applies in the sibling classes: the cell editor, the directory panel, the chart table, the bar mouse listener and the tabbed pane. It should not change the order in which anything is evaluated. No new behaviour needs a test. The existing zoom and action tests, if there are any, should still pass, and the build must compile without the removed import.